The media menu composables still refer to their own parallel names for things the rest of the UI code already gets from shared definitions: the no-op actions used as remembered slots, the dp width value and its animation converter, the rounded shape and shape modifier, the box alignments, the exact-size element, the capture status classes, the launch trigger, and the helper that collects the logger's UI state. These names have drifted from the shared ones, so the file no longer lines up with its neighbours. The bar and panel should build against the shared definitions and behave exactly as they do now.

The composable builds a camera bar. A width is read from `widthState`, or 60 when `compactState` is true, so the compact box is square against the fixed height of 60. The width is animated with the default spec, and an outer box is sized from the animated value. The outer box gets a rounded shape of radius 66 and a semantics modifier whose handler is remembered in a slot. Inside it sits a box that passes the animated width and 60 twice, so it gets one exact size. The status and the trigger then pick between the expanded panel and the compact bar. Within the bar, a nested branch picks the title, subtitle, icon and click, with a remembered no-op click as the fallback.

The problem is naming, not behaviour. Several unrelated-looking singletons do the same job. `DefaultAction`, `EmptySemantics`, `InspectorLambdas.NONE` and `NoOpCallback` are all "do nothing" objects stored in slots or passed as inspector info. The dp wrapper, its converter, the alignment presets, the bounds element and the status classes also have names that differ from the ones the shared code uses. The neighbouring files are being moved onto common helpers in the same way, for example `ArrayBitUtils`, `NullChecks`, `CollectionFactory`, `ResourceHelper` and `AlignmentConstants`. So this file should point at the same definitions rather than keep its own.

I am repointing each reference directly. I could add aliases or small adapters that forward to the shared types, but that would keep two names for one thing, which is the situation I want to end. The mapping is one to one:
- All four no-op objects become the single shared no-op action.
- The dp wrapper and `DP_CONVERTER` become `CameraBarSize` and `VectorConverters.dpConverter`.
- The shape factory and shape modifier become `ButtonShapeDefaults.ofRadius` and `ShapeModifiers.withShape`.
- The outer and inner alignments become `AlignmentConstants.TOP_START` and `AlignmentConstants.CENTER`.
- The exact-size element becomes `IndicationParams`.
- The status checks become the `Capture*` state classes, and the trigger becomes `LaunchReason.EXPLICIT_REQUEST`.
- The UI-state collector becomes `SessionDurationTimer.collectState`.

Some points need checking because one object now fills several roles. The shared no-op action is cast to `BoxHandler` for the bar handler and the semantics slot, used as inspector info, and cast to `Function0` for the fallback click. It has to implement every one of those interfaces, or the casts will fail at runtime rather than at compile time. `IndicationParams` has to take the same arguments in the same order: a handler, minimum width, minimum height, maximum width, maximum height and a boolean. Otherwise the inner box would stop being an exact size. The status mapping also needs care:
- The four panel statuses map to idle, stopped, screenshot and disabled.
- `ActionStatus` maps to `CaptureLiveState`.
- `SimpleStatus` maps to `CaptureActiveState`, which is still compared by equality.
- `DetailStatus` maps to `CaptureCastState`.
If any pair is wrong, the panel and bar branches would quietly swap.

Nothing else in the logic changes:
- The compact target is still 60.
- The radius is still 66.
- The padding is still 6 and the square is still 48.
- The group keys and string and icon resource ids stay as they are.
- The skip check on `dirty & 0x93` stays as it is.

Any other callers of the old names still need a look before those names can be dropped.

A test should pin down four things. The compact width animates to 60 and the expanded width follows `widthState`. The panel appears only for the four panel states combined with `EXPLICIT_REQUEST`, and any other trigger falls through to the bar. The live, active and cast states each produce their own title and icon in the bar. An unknown status gets blank text and a click that does nothing and does not throw.